On the sub-app list, two things go wrong. When the web page header at the top is updated, the list's data still holds the old entry, so rebinding shows stale content. Chart banner rows in the 2x4 layout sometimes stay collapsed after a recycled holder was hidden. Both should show correctly.

In addOrReplaceWebPage, when the first item is already a web page, I build a new wrapper from the html and height. I then find the view holder at position 0 and update its WebView directly, but I never store the wrapper in this.data[0]. Once that holder is rebound, after scrolling or a notify, it probably draws from the old wrapper and the old html comes back. Assigning the wrapper to this.data[0] before touching the view keeps the model and what is on screen in step. I still refresh the live view directly rather than notifying the adapter, probably because a notify would reload the WebView.

The second issue is holder recycling. In the 2x4 bind path, any content type other than 16 calls hideItemView(true), which collapses the row to zero height. The type 16 branch only calls bindChartBanner and never undoes that. So a holder that was collapsed for another type and then reused for a chart banner stays invisible. Calling hideItemView(false) before bindChartBanner fixes it. A test should bind a non-16 item and then a 16 item to the same holder and check the row is visible. It should also replace the web page and check that data[0] holds the new html.